The two selection sorts in HashMixer11, sortInts and the similar sort about two hundred lines further on, treat their asc flag backwards. Passing asc as true gives a non-increasing result, and false gives a non-decreasing one. Callers reasonably expect asc true to mean ascending. Both sorts should order ascending when asc is true and descending when it is false, and their comments should describe this.

Both routines run a selection sort over derived values in out. A pos or p counter is incremented in the loop test, so slot pos - 1 is the one being filled and the inner scan starts one past it. Today, with asc true, the scan keeps the index whose value compares greater than out[best], so the largest remaining value is moved forward. The comments say so and give the example derived {3, 9, 1} becoming {9, 3, 1}. The flag name promises the opposite order. The fix is to swap the two comparisons in each ternary: asc true picks values less than out[best], and asc false picks values greater.

I could leave the comparisons alone and rename the flag, or invert it at call sites. But the name is what callers read, so I would rather make the behaviour match the name. I still need to check callers for any that passed the flag inverted to work around the bug. The comments in both places need rewriting, and the example becomes {1, 3, 9}. Equal values never replace best because the comparisons are strict. The final pass still swaps the last slot with itself. Tests should check, for both routines, that asc true gives a non-decreasing result and asc false a non-increasing one. They should include duplicates, a single element and an empty array.